The tracking request's run method leaks resources. If writing the POST body fails, the request output stream is left open. The HTTP connection is never released, whether the request succeeds or throws. Tracking requests fire often and run on background threads, so these leaks pile up sockets and buffers. The stream and the connection should always be released, while send, logging and error behaviour stay as they are today.

Right now `run()` opens an `HttpURLConnection` inside the try block and writes `postData` through a `BufferedOutputStream`. It only closes that stream after `write` and `flush` both succeed, so an IOException in either skips `close()`. The outer catch just prints the stack trace. Nothing calls `disconnect()` on any path, so the underlying socket and response resources depend on GC or pooling to be freed. I want `connection` declared before the try so a finally can see it, null-checked because `openConnection()` or the cast can throw first. The finally should call `disconnect()` on it. I also want a nested try/finally around the write so `postStream.close()` always runs.

I'm not switching to try-with-resources. A nested finally keeps the structure close to what exists, and `HttpURLConnection` isn't `AutoCloseable` anyway. The status-code handling, cookie harvesting and the `TrackerManager.log` call after the try stay as they are. A test should use a mock connection whose output stream throws on write, and check that the stream is closed and `disconnect()` is called. It should also check that a normal successful send still disconnects.